The asset test that checks the sheep skeleton for its sheared body attachment uses a slot lookup that probably no longer matches the skeleton API in use, so the test class may not compile. The check should still confirm the "sheep_body_sheared" attachment exists on the default skin.

Today the assertion resolves the slot with skeleton("sheep").findSlotIndex("sheep_body") and calls skeleton("sheep") a second time to reach the default skin. The same test already uses findSlot elsewhere, for "cow_udders" and "chicken_head_piece", so the simplest route is to look up the slot object with findSlot and take its index with getIndex(). findSlotIndex is probably not offered by the runtime version this project uses. I also want to hold the SkeletonData in a local, so the sheep skeleton is fetched once and both calls are sure to use the same data.

One edge case: if "sheep_body" were missing, findSlot would probably return null and the test would fail with a NullPointerException instead of a clean assertion message. That still fails the test, which is fine here, though a separate assertNotNull on the slot would give a clearer message. The test should still show that the sheared attachment resolves on the sheep's default skin, next to the existing animation checks for each mob.